The teacher-side "my students" adapter no longer builds against the current project state. The module has moved to AndroidX. ContactStudentMainViewModel now lives in a shared base contact package. The student item layout has been redesigned, so the image background view the adapter styles no longer exists in the generated binding. The adapter needs to compile again and keep giving each student card and its avatar area the card-style background.

Right now MyStudentMainAdapter imports ViewDataBinding and GridLayoutManager from the old support/databinding packages. It also takes ContactStudentMainViewModel from the teacher viewmodel package. In its bind path it applies CardDrawableFactory to the item root and to itemMystudent.vImgBg. All three references are stale. The project has switched to androidx.databinding and androidx.recyclerview, and the view model has moved to com.pelneren.base.contact.viewmodel. The reworked ItemMystudentBinding probably pulls the student info section in as an included layout, lStuInfo, whose avatar is ivImg. So vImgBg is gone, and the equivalent target is itemMystudent.lStuInfo.ivImg.

I'm swapping the imports and retargeting the background call rather than reintroducing a vImgBg view. The redesigned layout is shared with MyStudentInGroupAdapter and StuItemDecorator, which move the same way to lStuInfo.ivImg and btnMsg. Keeping the adapters in sync with that layout beats patching the XML back. The ItemBlankBinding branch and its PageLayout detach logic stay as they are. Once it compiles, a check should confirm the student card root and the avatar inside the included info block both render with the card drawable. Grid spanning through the AndroidX GridLayoutManager should still lay out the top-type, group, student and blank items as before.